The auth screen's composables start their modifier chains from an unclear reference, `e0.n_2.b`, which makes the layout code hard to read and review. That starting point should instead name the standard empty Compose Modifier, as the other UI files in the project are being changed to do, so readers can see at once what the chain builds on.

Two lambdas in AuthScreen open with `val modifier = e0.n_2.b`. One, after the skip check on `(changed and 0x11) == 16`, passes it into `androidx.compose.foundation.layout.a.h(modifier, 24f)` for the column. The other, after the check on `(dirty and 0x13) == 18`, builds a background from it after scaffold padding. I read `e0.n_2.b` as the base `Modifier` companion, because the other UI files use it the same way and are swapping it for `androidx.compose.ui.Modifier` (Kotlin) or `Modifier.Companion` (Java). My plan is to replace the reference in both spots with `androidx.compose.ui.Modifier`, which matches the Kotlin call sites elsewhere.

I considered adding an import alias, but the sibling Kotlin files use the fully qualified name, so I'll keep that. The change should not alter behaviour. The column still gets padding of 24, and the background comment's description of the padding order still holds. Any test only has to check that the screen still compiles and lays out the same, ideally with a screenshot comparison against the current output.